The basil crop procedures are cluttered with casts that do nothing: the right-click procedure casts the crop block to Block and the random drop counts to int, and the tick procedure casts the crop-break sound to SoundEvent. These casts produce redundant-cast warnings and keep imports alive only for themselves. I want these procedures cleaned so they compile without these warnings and read more simply. Harvesting basil by right-click and the crop-break sound must behave exactly as they do today.

The right-click procedure resets the basil crop by taking RicedelightModBlocks.BASIL_CROP.get(), casting it to Block, taking its default state and running it through the anonymous helper that sets the "blockstate" integer property to 2. It then runs two loops whose bounds come from Mth.m_216271_ with a fresh RandomSource, each wrapped in an (int) cast, spawning basil leaves and basil seeds as ItemEntity instances, but only when the world is a ServerLevel. The Block cast is probably redundant because the registry object's get() already yields a block type, and the random call probably already returns int, so both casts only add noise and warnings.

I'll drop the Block cast and the two int casts, and remove the Block import because nothing else in this file appears to use it. The tick procedure casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent before passing it to the two sound calls. That cast is likely just as unnecessary, so I'll strip it there and remove the SoundEvent import too. I'm not restructuring anything, such as hoisting the random bound out of the loop condition. That would change when the random numbers are drawn, and this work is meant to leave behaviour alone.

The result should be identical bytecode semantics. A check should confirm that both files compile cleanly with no redundant-cast warnings and no unused imports. It should also confirm that right-clicking a mature basil crop still sets the property to 2, that leaves and seeds drop only in a ServerLevel, and that the crop-break sound still plays from both the server and client branches.